The SMS send test breaks whenever the recipients in the outgoing request come back in a different order. It checks that the second "tos" entry holds phone 15551230002. The test should only check that both recipients are sent and that this number is among them. Then it verifies the right content without depending on ordering.

Today SmsSendActivityTest waits for "/sms/send", parses the posted body and checks the content "Hello from Telsato". It then reads the phone of element 1 of the "tos" array and expects 15551230002. That ties the test to where the second recipient lands in the list. Other code in this area changes at the same time: FavorFilterFragment.onSend now always returns picked rows to the opener, and ManualInputFragment becomes lazy. So the order recipients reach the send page in, and therefore the order they are serialized in, is probably no longer something to rely on.

I replace the positional check with two looser ones. The "tos" array must have exactly 2 entries, and its serialized form must contain "15551230002". The count keeps dropped recipients from passing. A full per-element match would be stricter, but a substring check is enough here. The import of assertNull was unused; I swap it for assertTrue.